When an order's stops are turned into journeys, the per-leg details sometimes come out wrong. If the leg order is reversed for display, the airport, waiting time and distance can land on the wrong leg. Pricing can also crash when the route result arrives before the city's price codes have loaded. And an airport order whose departure has no airport falls through without the service place's default airport. Each leg should carry the airport and waiting time of the stop it ends at and the distance of the route it starts from, whatever the order. Pricing must not crash while price codes are still missing.

In the journey-building loop, each leg takes a journeyInfo1 and a journeyInfo2. The airport and waiting time are read from journeyInfo2, and the distance is found by matching a CalCulateJourney against journeyInfo1's coordinates. That only holds when the pair is in list order. The loop can probably swap the two for presentation, and then the leg gets its start's airport and waiting time, and a distance found from its end point. The leg's facts belong to the edge from journeyInfos[i] to [i + 1]. So I will read airport and waiting time from journeyInfos.get(i + 1) and match the distance against journeyInfos.get(i). The displayed departure and destination stay as they are.

I prefer this to reworking how the swap is done. The swap likely exists for a reason in the UI, and only the data lookups need to ignore it. Routes come back in any order, each keyed by its start point, so the coordinate match stays. Only the point it compares against changes.

In pricing, journeyPrices is only built inside a branch. If the route comes back before the first price codes, it stays null, and calling size() on it throws. In that case I will treat the size as zero so nothing is sent. MainActivity then has to price the journey when userImportantInfo arrives, if a route is already waiting. That means checking that the distances for every leg are in and that no price exists yet. Separately, the airport setup builds a default departure from the ServicePlace only when departJourneyInfo is null. A departure that exists but has no airport should get the default too.

A unit test should build three stops. The middle one has a waiting time and the last is a departing airport. The routes should be listed out of order. The test then asserts that the first leg has no airport, order type 1, the middle stop's waiting time and the distance of the route starting at the first stop. The second leg should carry airport 202, order type 2, waiting time 0 and the other distance. The same stops through transJourneyInfo should give matching orderType, airport and distance in the request body.